NewsManager is hard to read and maintain. Status codes passed to the news listener and checked after a refresh are bare numbers such as 0, 8, 35, 38 and 47, so a reader can't tell what they mean. Locals have names like item2, temp2, it1 and mComparator. Two public names are misspelled: clear_mHeadlineList and LIST_MODE_UNKNOW, plus loclUnbind in the RSS helper. I want meaningful names, the misspellings fixed as clearHeadlineList, LIST_MODE_UNKNOWN and localUnbind, and the status codes expressed by name. Behaviour must not change at all, because listeners and callers depend on these exact values.

Right now NewsManager passes raw integers to its listener. onChannelRefresh gets 47 when a channel refresh starts. onDownloadHeadline gets 35 when the network check fails, 38 for a bad URL or a failed predownload, and 8 on success. The refresh path tests resultId == 0 before it stores last_update_time. None of these numbers explains itself, and the receiving side has to know the same codes. I want each of them expressed through the shared Const names: REFRESH_OK, REFRESH_CHANNEL_START, ERROR_NETWORK, PREDOWNLOAD_FAIL and PREDOWNLOAD_OK. Before I rely on those names I need to confirm their values are exactly 0, 47, 35, 38 and 8. Otherwise this cleanup would quietly change what listeners receive.

The local names are the other readability problem. The channel-insertion loop appears twice and uses item2 for the channel already in the map, so existing says what it is. In the headline-loading loop, it1 and headlineIdSet2 become headlineIt and channelHeadlineIds. In the sort routine, item1 and item2 become id and pair. mComparator is a local but carries the field prefix, which suggests it is shared state, so I rename it to comparator. getAllKeyword's temp and temp2 become sortedKeywords and keyword, and addKeywordHeadline gets the same kind of treatment. Before each rename I need to check that the new name doesn't collide with another local in the same method. Shadowing a field is legal, but a clash with another local would not compile or would change meaning.

isFrontOf keeps a result flag that is initialised to false and only reassigned once at the end. I drop it and return al < bl directly, and rename temp to minLength. The comparison logic stays the same. Characters are compared up to the shorter length: a smaller char in a returns true, a differing char returns false, and otherwise the shorter string sorts first. Equal strings still return false, which the insertion sort in getAllKeyword depends on to stop shifting.

The public renames need the most care. clear_mHeadlineList becomes clearHeadlineList, and LIST_MODE_UNKNOW becomes LIST_MODE_UNKNOWN, including its use in the HeadlineListMode constructor. The RSS helper's loclUnbind becomes localUnbind, along with its two call sites and the comments that mention it. Any callers in other classes have to be updated in the same step, so I need to search the project for the old names. I could keep deprecated aliases for the old names. But these are internal to the app, and leaving the misspellings reachable would defeat the point, so I rename them outright.

While I'm in the RSS helper, several GetInfo wrappers store the result in a count local only to return it. Returning the call directly is equivalent. The catch blocks for RemoteException stay as they are.

A test should pin down that behaviour is identical. A stub NewsListener should receive the same integer codes as before for a network failure, a non-network URL, a failed download and a successful one. last_update_time should be written only when resultId equals the OK code. getAllKeyword should return keywords in the same order as before, including prefixes such as "ab" before "abc". isFrontOf("a", "a") should stay false. Sorting headlines in both the increasing and decreasing order types should produce the same mHeadlineList.